The top-bar toast helper talks to the TSnackbar library through member names that say nothing: a factory called `t`, a view getter `q`, a show call `B`, a callback base `i_2` with hooks `a` and `b`, and a helper class `b_2`. The library is moving to descriptive names, so this helper has to use them or it stops compiling. It also needs to become readable for whoever maintains it next. Toasts must look and behave exactly as they do now: same margins, colours, height, text layout and auto-dismiss timing.

Today the helper builds a top bar with `TSnackbar.t(root, text, duration, 0)`. On API levels below 19, when the window has `FLAG_FULLSCREEN` set, it zeroes the bar's margins through `b_2.c(snackbar.q(), 0, 0, 0, 0)`. It applies a background colour with `v` only when `backgroundColor` is non-zero, and sets the height with `y`, passing the status bar height and the `topbar_height` dimension. It then attaches an `AutoDismissCallback` with `w` and shows the bar with `B`. That callback extends `TSnackbar.i_2`. Its `b(bar)` stores the bar in a `WeakReference` and posts itself with `timeoutMs`. Its `a(bar, event)` removes the pending runnable unless `dismissed` is already true. None of these names explains itself. I can only tell `a` from `b` because `a` receives an event code and `b` does not.

The library's members are taking descriptive names in the same piece of work, so this file has to follow. The mapping is `make`, `getView`, `setBackgroundColor`, `setMinHeight`, `setCallback` and `show` on the bar. The callback base becomes `TSnackbar.Callback`, with `onDismissed` and `onShown`, and the margin helper becomes `ScreenUtil.setMargins`. I could keep the old short names as aliases in the library so this file is left alone. But then every member would have two names, and new callers would keep picking the unreadable ones. A straight rename at every call site is simpler and leaves one vocabulary.

This must not change behaviour, so I am keeping the logic exactly as it is. The SDK check and fullscreen-flag test stay. So does the non-zero colour rule, the zero text padding, and the timeout expression: 1800 for -1, 3050 for 0, otherwise `duration + 300`. The `@Override` annotations on the two hooks are my safety net. If I pair `onDismissed` and `onShown` with the wrong bodies, the parameter lists differ (one takes an `int event`), so the compiler rejects it. That also confirms the callback base really declares those signatures. The subtle risk is positional arguments to `setMinHeight` and `setMargins`. Both take several ints, so I am keeping the argument order exactly as it was and relying on the rename not having reordered the parameters. I still need to check that in the library.

Beyond this file, any other code in the project that calls the old short names on `TSnackbar`, its callback or the margin helper has to move too. That probably includes other toast or bar helpers. I still need to search for them. Layout resources referenced by id, such as `snackbar_text`, are untouched here.

A test should pin the observable behaviour rather than the names. A shown bar hides itself after the computed timeout when nothing else dismisses it. Dismissing it early removes the pending runnable, so the timer does not fire later against a released reference. On a pre-19 fullscreen window the bar's margins are all zero. A `backgroundColor` of 0 leaves the default background, while a real resource id applies that colour. The text view has zero padding and sits within the top-bar height below the status bar.